Loading-state calls are inconsistent across view models. Some go through a LoadingStates object, and imports point at different packages such as co and loading. We want one top-level setLoading helper from the loading package used the same way everywhere, so the loading-state code reads uniformly and can be kept in one place.

Right now DynamicEntitiesViewModel imports LoadingStates from the loading package and calls LoadingStates.setLoading(true, state) at the start of loadMoreData2. Other view models are not consistent. FeaturedProfilesViewModel imports co.LoadingStates, and the feed view model imports co.setLoading, which is a top-level function. I'll settle on a single top-level setLoading in the loading package. Every caller then imports loading.setLoading and calls setLoading(flag, state) directly. Keeping the object wrapper as well would just leave two spellings alive.

The behaviour shouldn't change. Here it is still setLoading(true, state) before the deep-link branching. I still need to check that the top-level function keeps the same signature and semantics as the LoadingStates member. Any remaining references to LoadingStates or co.setLoading in files I haven't touched also need updating, or the build will break. A test should confirm that state still moves into the loading state when loadMoreData2 starts.